When a migrated user taps "Sign in", the migration help screen appears, and it keeps appearing on every later sign-in. It should be shown only once, so that the next "Sign in" goes straight to the sign-in form. Repeating the explanation every time blocks returning users.

PreferenceUtils already holds KEY_LOGIN_MIGRATION_SCREEN_SHOWN, and a getter returns true while that flag is still false, which probably decides whether "Sign in" routes to the migration help. Nothing ever sets the flag, so the help screen appears every time. I will add a setter in PreferenceUtils that writes true with apply(). MigrationHelpActivity will call it in onCreate, right after the action bar setup. Marking the flag when the screen is actually created is simpler than marking it at the "Sign in" call site, which probably has more than one entry point. The cost is that rotation or recreation writes the flag again. That write is idempotent, so it does no harm.

One edge case: the flag is set even if the user backs out without reading. That fits "shown once". A test should start the activity and then assert that the getter reports the screen is no longer needed. It should also check that a later "Sign in" routes to the sign-in form. I still need to confirm the routing code reads this getter.